Every request the SDK sends goes to the fixed Customer.io tracking host, so there is no way to direct traffic elsewhere, such as a staging server, a proxy or a local mock for tests. The tracking host should be configurable through the `customerio.trackUrl` setting, and the current host should stay the default.

Today `DefaultRequestConfig` builds each request URL in the same way. It takes a `URLBuilder` from the hard-coded tracking URL and appends the caller's encoded path, so callers only ever pass a path. The host is baked into that one literal, and that is why nothing can redirect it. The least invasive fix is to read the base from a system property named `customerio.trackUrl` and fall back to the existing URL when it is unset. This keeps every current caller unchanged, and nothing new has to be threaded through the client builder. A constructor parameter or an injected config would be cleaner, but the object is a singleton function. The property lets tests and apps switch hosts without touching the call sites.

There are edge cases. If the property value carries a path, `encodedPath +=` concatenates onto it. A trailing slash in the value could therefore produce a double slash, which needs a look. A malformed value makes `Url(...)` fail at request time, not at startup. Tests should pin two things. With the property unset, the resolved URL is the default host plus the path. With it set, requests go to that base plus the same path. Tests also need to clear the property afterward so it does not leak into other tests.